When publishing a mood fails because the server response cannot be parsed, the waiting dialog closes but no failure event is posted. Listeners never learn the publish failed and the screen is left without feedback. A parse error should be reported as a failure, the same way other error codes are.

Right now doMoodResponse parses the JSON inside a try block. On SUCCESS it posts the success event with the "id*type" index. On INVALID_TOKEN it only closes the dialog. Any other code posts the fail event. When parsing throws, the catch block closes the WaitingProgressDialog and prints the stack trace, and that's all. Whoever subscribes to the publish outcome on the EventBus gets nothing, so the UI probably stays in a half-finished state with no error message.

The fix is to post UGCPublicEvents.PublicMoodUGC_Fail_Event from the catch block too, right after closing the dialog. That matches how non-success codes are already handled. I'm not adding a separate error event, because subscribers already handle the fail event and a new one would need every listener changed. INVALID_TOKEN stays silent as before. The doc comment needs to say a parse error now posts the fail event. A test should feed malformed JSON and check that exactly one fail event is posted and the dialog is closed.